Line chart labels are laid out at the wrong size. The x-axis preset label and the y-axis max/min labels are measured without their configured text style, so font size and weight are ignored when positioning them. Labels in a non-default size end up misaligned or clipped. Separately, the gradient fill's bottom edge repeats the x-position formula inline. The fill should line up exactly with the plotted points.

Right now `xPresetLabelSize` is computed by `textMeasurer.measureLayout` from `preSetText` alone. It is remembered only on `preSetText`, even though `preSetText` itself is keyed on `preSetTextStyle`. So the measured width and height are probably those of a default style, not the style the label is drawn in, and a style change alone never invalidates the cached size. In `drawChart`, the maxY and minY labels pass only `config.yAxisTextStyle.color`. Any font size or weight in that style is ignored when their X/Y coordinates are worked out. I'll pass the full style to each measurement and add `preSetTextStyle` to the remember key. That way a style change re-measures, and layout matches what is drawn.

The fill path closes by dropping to `chartBottom` using `leftPadding + index * stepX - viewport.scrollX` written out inline. The same mapping probably already exists as `pointX`. I'll use `pointX(lastIndex)` and `pointX(startIndex)` so the fill edges can't drift from the line's points if that mapping changes. I should confirm `pointX` computes exactly that expression, including scroll. A test should check two things. First, labels measured with a larger font report a larger size than with the default. Second, changing only the preset style updates the measured size.